Reading a fragment argument delegate property whose argument was never set throws an IllegalStateException saying the argument is not set. This crashes fragments that treat missing arguments as optional. A missing argument should instead read as null, just as a nullable argument explicitly set to null does.

Right now getValue in FragmentArgumentDelegate looks up thisRef.arguments. If the bundle is null, or has no key matching property.name, it throws IllegalStateException("Argument ... is not set"). Otherwise it casts the stored value to T. An explicitly stored null already comes back as null, because the key is present. A never-set argument does not, even though both mean "no value" to callers. I could keep the strict check and add a separate optional delegate. The simpler route is to collapse getValue into a null-safe read: arguments?.get(property.name) cast to T. This covers both the missing bundle and the missing key, and the comment above it should say so.

The catch is that a non-null T, such as Int or String, now gets null through an unchecked cast. That probably surfaces later as a NullPointerException or ClassCastException at the call site instead of a clear message. Callers that relied on the exception need a look, and other delegates or tests probably expect the throw. Tests should pin down four cases: a null bundle reads null, a missing key reads null, an explicit null reads null, and a set value round-trips through setValue.